The view error callback is called onError2 in every contract, presenter and screen, which is an unclear name that reads like a leftover duplicate. Rename it to plain onError everywhere, so the error path is easy to find and consistent across all screens.

DateListPresenter reports failures from its three subscriptions the same way in each. It fetches the attached DateListContract.View2, checks the throwable is non-null, and calls view.onError2(error). The callback's name is the only problem. Nothing about how errors are handled is wrong. The "2" suffix suggests a second, parallel method even though there is only one error callback. I rename it to onError instead of adding an alias, because keeping both names would leave the ambiguity in place.

Since this is an interface method, the rename has to cover every declaration, implementation and call together, or the build breaks. That means each contract interface, the presenters that call it (Date, Blacklist, Mine, Feedback and others) and the fragments and activities that override it. Comments that name onError2 are updated too. Before renaming, I need to check that no view already has an onError method, probably from a base class, with a conflicting signature. Compilation is the main check. A test can confirm that a failed request still reaches onError while a view is attached and is skipped when the view is null.